The newspaper reader says nothing when the hot-zone (sponsored access) status changes. A reader who walks into or out of a sponsored location while an issue is open gets no welcome popup. They cannot tell that access has changed until they leave the reader.

The reader should follow the hot-zone status while it is on screen and show the welcome popup when the status changes. The popup must not appear on top of another dialog or popup; it should wait until that window closes. Once the reader is no longer visible, it should stop listening and show nothing.

Today the reader's start path only builds mReadingMapHelper and starts the orientation listener. The matching stop path finishes the reading map helper, stops the orientation listener and clears pending page impressions. A HotzoneController.HotzoneObserver field, mObserver, is already declared, but neither of these paths registers anything with the hot-zone controller. So while an issue is open, hot-zone changes never reach any UI. The popup logic lives in HotzonePopupPresenter. It is driven through the HotzonePopupOwner contract, which this activity does not implement, so nothing here can host the popup.

I am not going to build the popup inside NewspaperView. I will make the activity a HotzonePopupOwner and keep one HotzonePopupPresenter, created on the first start and reused after that. On each start I call presenter.start with the reader's window view (newspaperview_window). Then I set mObserver to forward the status flag (status.first) to onHotzoneChanged and register it with the controller, which hands back a Disposable that I keep in mHotzoneDisposable. I start the presenter before registering because the controller may report the current status right away. In that case the presenter already needs its anchor view.

Next I need a way to say "not now." MainActivity answers a related question through navbarController.isNavigationPopupVisible(), but the reader has no navigation bar. The general signal here is window focus: if a dialog or popup window is in front, the activity does not have it. So isHotZonePopupAllowed returns true only when the activity is not finishing and hasWindowFocus() is true. When the popup is held back, the presenter keeps it, and onWindowFocusChanged calls showDeferredHotZonePopup once focus comes back. That callback can probably fire before the first start, so I check the presenter for null first.

The stop path has to undo exactly what start did. If mHotzoneDisposable is set, I dispose it, clear it and call onUnregisterObserver on the controller. The null check makes sure a stop with no matching start does not unregister twice, which matters if the controller counts its observers (that counting still needs a look). After that I call presenter.stop so no popup outlives the visible reader. The presenter itself stays, so a later start reuses it. getHotzonePopupPresenter exposes it for whatever the owner contract needs elsewhere.

Tests should pin down the following cases:
- A status change while the reader has focus shows the popup.
- A change while a dialog has focus shows nothing until the dialog closes, and then shows once.
- After stop, further status changes do nothing, and onUnregisterObserver has been called exactly once.
- Several start and stop cycles leave exactly one live registration and a single presenter instance.
- A finishing activity never shows the popup.